The repository location field still works in terms of the older LabelSource location type and the older listener hooks on its revision label and profile selector. Most of the surrounding code, including the location chooser dialog's selection, now deals in Handler3 URLs and lets SVNException propagate. This mismatch keeps the field from compiling and interoperating with the rest. The field should take, relativize and resolve Handler3 locations. It should register with its sources through their common listener registration, and it should still fill in the path as soon as it is created.

RepositoryNode2 has two factory methods. Each creates the field and builds a ChangeSetListener: a SelectionHandler2 for a RevisionLabelNode, or a SelectionListener for a ProfileSelector. It hooks the listener up, through setNode on the label and addSelectionListener on the selector, and then calls onTargetChanged once so the field starts in sync. The overridden hooks from PegRevisionField are applyBaseUrl, relativize and resolvePath. They all work on LabelSource: they call getRelativePath and getPathString to relativize, and resolve to append a RepositoryPath. Now that locations elsewhere are Handler3, these signatures no longer match what the base class and the sources hand over.

I am switching the three hooks to Handler3. Relativize becomes pathRelativeTo plus getPath, and it still returns null when no relative path exists. Resolving becomes descend. Descend can throw SVNException, so resolvePath has to declare it rather than wrap it. The rest of this refactor lets SVNException bubble up to task-level handlers, and hiding it here would be inconsistent. The null guard stays as it is, and so does the isValidPath check that throws UnexpectedStateException. For registration I use addListener on both sources, in line with the new listener API. This is probably additive, while setNode may have replaced an earlier node, so I need to check that nothing relied on that replacement.

PegRevisionField's declarations and every caller of resolvePath still need a look, to add throws clauses or handling wherever it is invoked. The other hook signatures have to match too. Tests should cover these cases: relativize of a child URL gives the expected path string, and of an unrelated URL gives null. resolvePath with a null base or null path gives null, and an invalid path throws. Each factory should also invoke the handler once at creation.